The preferences screen keeps its state in fields whose names do not say what they hold. The dialog for picking the music type is called extraSettings, the About dialog is called extraOptions, and the "time" and "week" booleans are called timerEnabled and weekEnabled. Anyone editing the click handlers or the save logic has to trace each field to learn its purpose. Rename them so the code can be read without that tracing, and leave the behaviour unchanged.

In the preferences item click listener, case 3 puts musicType under "value" and 100 under "pos" in the extras bundle. It then builds an ActionWifiHolder and stores it in AcPreferences.extraSettings. Case 5 builds an AboutDialog and stores it in extraOptions. Both names are generic and say nothing about what the dialogs are. The booleans have the same problem. "time" defaults to true and is probably the timer auto-off setting. "week" is probably whether the week starts on Monday. So I'm renaming the fields to musicTypeDialog, aboutDialog, timerAutoOff and mondayFirst. I'm keeping ActionWifiHolder as it is, even though its name is also misleading. Renaming the class would touch more callers, such as SnoozeLongClickListener, and carries more risk. While I'm working nearby I'm also tidying a few local names: df becomes dialog and b becomes builder.

Only the Java names change. The preference keys "time" and "week", the extras keys "value" and "pos", the fragment tags "dSingleChoice" and "dAbout", and the analytics labels all stay exactly as they are, so stored settings and event reports keep working. These are public fields, so I still need to check every other reference across the project, since the compiler will flag any I miss. A test should check that saving writes the same values under the same keys, and that each dialog still opens with the right tag.